The application's entry point starts the main window straight away. Command-line arguments are ignored, no splash screen shows progress during startup, and context loading never runs from here. Launching should parse the arguments, show a splash, load the context with them, then open the main window.

Right now main just constructs MainFrame with no arguments. The args array goes nowhere, and ESWContext.loading, which takes an argument map and a SplashFrame, is never called from the entry point. That means overrides like "cfgfile" and the home path resolved through OSUtil.getHomePath never reach the context at launch. So I'll build a SplashFrame first, with a value of 5 and the text "loading ...", then call ESWContext.loading with OSUtil.parseArgs(args) and that splash. After that I construct MainFrame with the splash and dispose of the splash once the frame is ready.

This depends on MainFrame having a constructor that takes a SplashFrame, so that still needs a look. Inside loading, homePath should become a field assignment rather than a local, so the resolved path outlives the call. The return value of loading is ignored here, and I should probably check whether a false result should stop startup. A test should confirm that arguments reach the context's home path and that the splash is disposed after the frame comes up.